The view-lifecycle helpers in the base extensions package still use the static lookup `ViewTreeLifecycleOwner.get(view)` and override `getLifecycle()`. A newer androidx lifecycle library deprecates or drops these forms. That blocks the upgrade or adds warnings. The helpers should build cleanly against the newer library and behave exactly as they do now.

In `AttachObserverListener`, the first attach of `targetView` removes the listener. It then looks up the view tree's lifecycle owner through `ViewTreeLifecycleOwner.get(ownerView)` and adds `observer` to that owner's lifecycle. The detach listener and `ViewLifecycleOwner` follow the same pattern, and `ViewLifecycleOwner` also overrides `getLifecycle()`. The newer lifecycle artifacts turn `LifecycleOwner.lifecycle` into a Kotlin property and expect the `View.findViewTreeLifecycleOwner()` extension in place of the static getter. So these call sites need to change together.

I swap each lookup for `findViewTreeLifecycleOwner()` on the same view (`ownerView` in the listeners, `view` in `ViewLifecycleOwner`) and keep the safe calls. A tree with no owner still does nothing, and the state in `ViewLifecycleOwner` stays INITIALIZED. The extension should return the same owner the static getter does, so attach ordering and the DESTROYED-after-remove sequencing in the detach path stay the same. I also turn the `getLifecycle()` override into an `override val lifecycle` getter. Other modules may still call the old API, so the build needs a full check. A test should attach a view under a known owner and assert the observer receives the owner's events. It should also detach the view and assert the final state is DESTROYED.